The tower sprite's per-slot cooldown state is stored in fields whose names have nothing to do with what they hold. Slot 3's cooldown counter is called tickCounter and its "cooling" flag is called flipped. The same goes for the other slots and for the save code. The comments even name yet another set of fields. Anyone reading the refresher cooldown tasks or the save/load code cannot tell which field belongs to which equipment slot. The fields should carry names that say what they mean, consistently everywhere they are used, with no change in behaviour.

This task runs the slot 3 refresher cooldown. It counts runs in tickCount, and every 10 runs it bumps the tower's tickCounter. Once tickCounter reaches 7, it resets tickCounter to 0, sets flipped to false and cancels itself. The comment above it talks about markActive and markTicks, which are neither of those names. So tickCounter really is the slot 3 cooldown step and flipped is the slot 3 cooling flag. The sibling tasks have the same pattern: frameTimer/active belong to slot 1 and delayTicks/paused to slot 2, and alpha/fading are probably the skill cooldown. I am renaming them to item1Step/item1Cooling, item2Step/item2Cooling, item3Step/item3Cooling and skillStep/skillCooling. Other unclear fields such as speedX and zOrder become health and item1.

This is a pure rename, so the thresholds (10 and 7), the reset and the cancel stay as they are. I am also fixing the comment so it names the real fields. Every reader has to move together: the other slot tasks, the save and load code (field order must be kept so existing saves still read correctly), and whatever UI draws these states, which still needs a look. A good test is that the slot 3 flag clears on the 70th run from zero, and that a save round-trip keeps each field.